In the business school's file list, tapping a file row can open the wrong file. Once the list scrolls and rows are recycled, a reused row shows its new file's name but its click still acts on whichever file it was first created for. Each row should open exactly the file it currently displays, and a test should guard this.

In FileListAdapter.getView, the row for item_course_data is inflated only when convertView is null. That same inflation branch attaches itemClickListener and also calls setTag(model). The click listener probably reads the file from the view's tag. So when the list passes back a recycled view for a different position, the text gets rebound but the tag keeps the first model. A click then acts on that stale file. Attaching the listener once at inflation is fine, because it is stateless and can stay where it is. The tag carries per-position data, though, so I move setTag(model) below the null check to run on every bind. I could add a ViewHolder or capture the model in a fresh listener per bind, but a shared listener reading the tag already works once the tag stays current.

For the test I build an adapter over two FileListsInfo instances with a null listener, inside a FrameLayout parent. I get row 0, then pass that view back as convertView for position 1. The test asserts with assertSame that the returned view's tag is the second instance, pinning identity rather than equality.